Dropping a link from another program onto the web pages list works badly. A long address is cut short. Some programs hand over the text in a form the list cannot take at all. Dropping below the last row or onto an empty folder of the tree does not work. While the page's title is being looked up, the whole window freezes, and with a slow host that can take a long time. Dropped links should be added with their full address, wherever they land. The window should stay responsive, and the title should fill in once it is found.

Today the plain-text branch of the drop listener casts the transfer data to a ByteArrayInputStream and reads it once into a 256-byte buffer. That makes two mistakes. Another program is free to return any InputStream, for example a BufferedInputStream, so the cast throws. And even when the cast succeeds, anything past 256 bytes is dropped, so a long address arrives truncated. I want to read the stream as a plain InputStream until read returns -1, collect it in a ByteArrayOutputStream and turn that into the string. This keeps the same platform-default decoding the old new String(bytes) used, so short addresses come out as before.

The title lookup is the freeze. It is wrapped in SwingUtilities.invokeLater, so TitleExtraction.getTitle does its network read on the event thread. I considered SwingWorker, but the code already uses invokeLater everywhere, so a plain thread fits better. A new Thread fetches the title. Only setURLName and curTable.updateUI go back through invokeLater, because the model and the table must only be touched on the event thread. I copy urlDropped into a final local so the background thread captures that exact object. An IOException from the fetch is still only logged.

The tree target has two bugs. rowAtPoint returns -1 for a point below the last row, and getPathForRow(-1) has no path, so the next call fails. I map a negative row to row 0, the top of the tree. The last path component there is probably the DefaultTreeModel itself rather than a node, because of how the tree table holds its model, so I unwrap it to getRoot. Picking the folder with isLeaf is also wrong: an empty folder is a leaf, so a drop on it lands in its parent. getAllowsChildren tells bookmarks from folders correctly, since bookmarks are created with allowsChildren false.

The drop bookkeeping is wrong too. A file:// address calls rejectDrop after acceptDrop, and then the finally block still reports dropComplete(true). Failures from IOException or UnsupportedFlavorException also report success. I add a dropped flag that is set only once the link has really been added, and I pass it to dropComplete. The file:// case then just returns and the drop completes as failed, with no reject after the accept. The finally block still repaints and refocuses in every case.

Something else has to change with this. Now that the title can arrive while the page is shown in the editor, saving the edited fields could overwrite the fetched title with the empty text still in the field. The media panel has to remember the title it displayed and only write the field back when the user actually edited it. The same pass fixes small things in the import panels: user.dir should get the parent folder, and a failed load should not add an empty entry. Whether other drop branches in this listener share the same cast or the same blocking lookup still needs a look.

A test should drop, as plain text, an address well over 256 characters. It should hand the data over as a BufferedInputStream, the way another program would, and point at a local server that holds back its answer. It should check that the event thread keeps running while the server waits, that the page is added with its whole address, and that the title appears once the server answers. Another check should drop below the last row or onto an empty folder of the tree.